Several small helper methods in this class and in related classes name their single parameter `it` or `e`. The bare placeholder says nothing about what the value is. Each parameter should get a descriptive name so the helpers read clearly on their own, with no change in behaviour.

In BranchInfoLoader2, two private static fallbacks take a `Throwable it`. `emptyEvents` returns a new empty list. `unknownHolidayInfo` returns a response whose status code is "UNKNOWN". Neither reads the parameter; it exists only so each method can act as an error fallback. The name `it` is a lambda-style placeholder and hides that the value is an error. Renaming it to `error` fixes that. I keep the parameter rather than dropping it, because the call sites probably depend on the signature taking a Throwable.

The same naming pass applies to the sibling helpers, where each gets a name matching its type: `error`, `response`, `branch`, `unit`, `article`, `token`. A rename of a parameter changes no signature or behaviour, and the callers do not need to change. Existing tests should keep passing. The behaviour worth pinning, if not already covered, is that the empty event list is returned and that the "UNKNOWN" status leaves the holiday flag unchanged.